The member info screen places row dividers inconsistently. Some rows directly under a section header get a hairline above them and others do not, depending on how many rows came before. Dividers should appear only between adjacent rows, never just under a header, so both sections look alike.

Right now addInfoItem decides whether to add a divider from the parity of infoLayout's child count, once the count is above 2. Each row plus its divider adds two children, but a section header adds one, so every header flips the parity. The old comment says it outright. After the first header the count is 3, so the first personal row gets a divider. After the second header the count is 14, so the company row does not. Whether the first row of a section gets a divider depends on what came before it, and that is why the two sections disagree.

I'll stop counting and look at the last child instead. I add a divider only when that child is a LinearLayout, which I take to be a previous inflated row. This probably holds only if the row root is a LinearLayout and headers are not. I still need to check both the row and header layouts, since a LinearLayout header would wrongly get a divider. The existing count-above-2 guard stays. The divider is a plain View, so a divider is never followed by another. I'll also update the addLineDivider comment so it no longer mentions the parity rule. A test should check that the first row under each header has no divider and that every pair of adjacent rows has exactly one.